In `FavoriteCombinedItem`, the property called `duration` holds the joined filter names (for example "ND8, ND64, ND1024"), not a duration. The real duration lives in `durationSeconds`. The misleading name invites misuse in search and display code. The property should carry a name that says what it holds.

Right now `FavoriteCombinedItem` fills `duration` with `joinFilterKeys(this)` in its init block when items is non-empty, and leaves it "" otherwise. Next to it, `durationSeconds` holds `estimateExposure(this)`, or -1.0 when empty. Having both `duration` and `durationSeconds` suggests they are the same value in two forms. In fact one is a string of filter names and the other is exposure time. `filterItems` in `FavoriteMultiFragment` even lowercases "the duration" to match a query against filter names, and its comments repeat that confusion.

I'll rename the property to `filterNames` and keep its private setter and its value unchanged. Leaving the name and adding a comment would not fix the call sites that read it. The fragment's search filter and its comments need updating. The test should pin that `filterNames` equals the joined keys for a group and is empty for an empty item, with `durationSeconds` still -1.0 in the empty case.